The cash-amount selection activity no longer builds against the current base activity, whose loader callback and text-replacement helper now go by different names. It needs to compile again and keep showing the credit card when its loader finishes, and keep parsing entered amounts as before.

Right now onLoadFinished2 is marked @Override and calls super.onLoadFinished2, and parseAmount strips characters with replaceText before Double.parseDouble, returning 0 on any exception. The base activity probably no longer declares onLoadFinished2 or replaceText, so both references fail to compile. The same onLoadFinished2 breakage shows up in AccountDetailActivity, PersonalInfoScreen and AccountThresholdActivity, and they all take the same fix (AccountDetailActivity also swaps replaceText for replaceRegex), so I follow it here. I keep the method named onLoadFinished2, drop the @Override, delegate to super.onLoadFinished, and switch parseAmount to replaceRegex with the same pattern argument.

With no base-class onLoadFinished2 left to override, onLoadFinished2 only runs if something calls it by name. I still need to check whether the base class or another caller invokes it, or the credit card would stop appearing on loader 0. I also need to confirm that replaceRegex treats its pattern the way replaceText did. A test should confirm that loader id 0 with a non-null cursor still reaches showCreditCard, that formatted amounts parse to the right double, and that bad input still returns 0.